The test helper's tap finds the shown view whose text matches a string resource and clicks it. Tests now need to reach the backup, restore and network backup screens from the settings screen. Tapping a settings row by its label does nothing, so those flows cannot be driven the way a user reaches them.

Right now tap collects the views under the activity's root whose text equals the string for textId. It fails if none match. Otherwise it calls performClick on the first match and idles the main looper. That works for plain buttons, because the matched view is the clickable one. In the settings screen the button inputs are probably rows: the label is a child text view and the click listener sits on a parent. So performClick on the label does nothing, and no next started activity shows up.

The fix is to start from the matched view and walk up through getParent while the current view is not clickable and the parent is a View, then click whatever view it stops on. If no ancestor is clickable, the walk stops at the top View and clicking it is harmless. A view that is already clickable gets clicked directly, so plain buttons like backup in the edit screen behave as before. The tests should check that tapping backup, restore and backup_network in SettingsActivity starts the matching activity.